OTDS status and error codes are written as bare numeric literals across the client code. Examples are the -805306368 reason threshold and 1009 for invalid parameters. The meaning is unclear, and the values can drift apart between files. Each should be referenced by a meaningful name so the code reads clearly and stays consistent.

In the exception-to-response mapping of OtdsClientWrapper, a failure code at or above -805306368 counts as a reason-coded error. The offset from that base becomes an index into Reason.values(), and the matching enum name becomes the error string. The same literal appears twice, with no hint of its meaning. Other classes do the same thing with 1009, 1024, 1002, the filter value 0 and the key length 128. I want one named definition of each value in the shared OTDS constants, used everywhere. Adding a private constant in each class would leave the duplication in place.

The numbers must not change. Here, STATUS_REASON_ERROR has to equal -805306368 and be a long-compatible type so the >= comparison and the subtraction keep their results. A test should pin down that a code exactly at the base maps to the first Reason. An out-of-range ordinal should still fall into the existing try/catch path.